The photo-upload test for the patient page depends on a test-only blocking HTTP helper. It also folds a server lookup into the polling condition it waits on. On every poll it fetches the patient record again and compares the page's last loaded URL against that freshly fetched photo id. This is slow, hard to read, and couples the test to a helper it should not need. The test should check the same behaviour through the app's normal HTTP client. That behaviour is that the page's callback is called with the new file id and that the stored patient photo equals that id.

Right now the test waits until the WebView's last loaded URL is exactly "javascript:modifyUserPhotoCallBack(" followed by the photo and a closing paren. The photo comes from calling HttpClientTest.post on a Patient_getByMpiIdRequest inside the lambda, so each poll makes a synchronous request. It also writes the result into a one-element array as a side effect, and the later bitmap display reads photo[0]. Mixing a network call, an assignment and the wait condition in one expression is fragile. It also ties the test to HttpClientTest.

I want to split this into two steps. First I wait only until the last loaded URL starts with the callback prefix. Then I take the id from that URL by stripping every non-digit. That probably assumes the file id is numeric, since the stripped string is compared to getPhoto() as a string. Next I ask for the patient through HttpClient.post with an onSuccessListener that stores the Patient in an array. I wait until it is non-null and assert that its photo equals the id from the callback. This goes through the same client the app uses, so I no longer need HttpClientTest here. The import changes to match. I pass null as the other listener, which is probably the failure handler, and that needs a look.

The bitmap display afterwards then builds its URL from the extracted photo string. The test should still pin down both facts: the page gets the callback with the new id, and the stored patient photo matches it.